The image-loading code in the cover view, and the related picture screens and helpers, call the image library through short, unreadable names like `b.F(this).m().i(url).k1(...)`. Nobody can tell what these calls do or check them against the library docs. Rewrite the calls to use the library's real, readable API names without changing how images load or appear.

Today `loadCoverBitmap` starts a load with `b.F(this)`, asks for a bitmap with `m()`, gives the URL to `i(url)`, and passes `k1` an anonymous `n_2<Bitmap>` whose `onResourceReady` takes a `f_2<in Bitmap>?` transition. These names are unclear. By how they are used, they match Glide's `with`, `asBitmap`, `load`, `into`, `SimpleTarget` and `Transition`. I'll rewrite the chain as `Glide.with(this).asBitmap().load(url).into(object : SimpleTarget<Bitmap>() { ... })` and swap the imports. The callback body stays as it is: it still calls `autoGetMainColor(resource)` before showing the image, so the image and the mask keep updating together.

The same mapping has to hold in the other callers too. Those are the picture fragment's listener and disk-cache options, the `ImageView` extension functions, and the avatar options in `ImageUtils`. Each old call needs to map onto a Glide call with the same meaning, including the cache-strategy constants. Anything else that still imports the old names probably needs a look as well. A test should check that a bitmap load still reaches `onResourceReady` and that the main color is computed before the image is set.